The image banner misbehaves when its images are loaded more than once or the screen closes. The auto-advance timer keeps running after the activity is destroyed, and it stacks up on reload. Indicator dots pile up with every refresh. Tapping a banner opens nothing for https links. It also ignores the configured link column and always reads "GoUrl". The banner should refresh cleanly, stop with the screen, and open both link types.

Right now, whenever the pager is set up, a fresh Timer is created and scheduled (first tick at 3000 ms, then every 5000 ms), but the old one is never cancelled. Each reload therefore adds another UpdateTimeTask and the page flips faster and faster. Nothing cancels the timer when the activity goes away either, so it keeps ticking against a dead UI. I want to cancel any existing timer before creating a new one, and override onDestroy to cancel it before calling super. The stop flag only pauses ticks; it does not release the thread, so it isn't enough on its own. In displayImages, views is cleared but the dots container is not, so each call appends another row of indicators. Clearing dots alongside views fixes that.

In clickPic, the link is read from the hard-coded "GoUrl" key even though the class probably already keeps a configurable column name in goUrlColName, which I should check. I'll read that instead. The scheme check only accepts "http://", so I'll also accept "https://". Tests should pin down that a second display leaves one timer and one dot per picture, that destroy stops ticks, and that https URLs launch the VIEW intent.